Dropping a hero role, for example Flash, leaves the player in a broken state. Their fly speed is reset to 0.2, which is twice Bukkit's default of 0.1. If a freeze is running, other players may keep them hidden even though they are now ordinary. The commands also return false, so Bukkit echoes the usage text after every command, including ones that worked. The fix should bring back correct defaults and visibility, and the usage text should not appear.

In remFlash today, the fly speed and walk speed are both set to 0.2F. The Bukkit defaults are 0.1 for fly and 0.2 for walk, so a former Flash flies faster than a normal player. While frozenEntitys is non-empty, the method hides Flash and Superman players from the removed player. It never calls showPlayer for the removed player on anyone's client. Whatever hid them during the freeze probably still applies, so they stay invisible after losing the role. I want to set fly speed to 0.1F. Inside the freeze branch, I want every online player to show p again before the existing hiding runs. I am not adding a general show for the non-freeze case. Nothing there hides a Flash, as far as this method goes, but that still needs a look.

onCommand ends with return false, which makes Bukkit print the usage string. Returning true fixes that. Superman, Aquaman, Hulk, Spiderman and Green Arrow share the same speed and return bugs, so they need the same treatment. Superman also needs the visibility fix. A test should check that, after removal during a freeze, fly speed is 0.1 and all online players can see p.